The shared loading-dialog helper exposes its hide method under a misspelled name, `dismisLoading`, and every screen that closes the "加载中..." dialog has to repeat the typo. The request helper also has a misspelled `qureyParameters`. Both names should be spelled correctly across the app, with no change in behavior, so the API reads properly and new code doesn't copy the mistakes.

DialogUtil keeps one app-wide ProgressDialog. showLoading calls the hide method itself before it creates a new dialog. The hide method returns early when mLoading is null. Callers use it all over: PersonalInfoActivity's error listeners and upload listener, its errorStatus override, the shared error listeners in BaseActivity and BaseFragment, VolleyRequestManager.realResponseResultSupport, the LoginActivity callbacks, and several detail screens. This file only calls the method. Renaming DialogUtil.dismisLoading to dismissLoading breaks every call site at the same moment, so they all have to change together. I'm renaming outright instead of keeping a deprecated alias that forwards to the new name. An alias would leave the typo callable, and every caller is internal anyway.

The same pass fixes RequestSupport's qureyParameters to queryParameters, which is used in startHttpGetRequest. Any subclass that overrides it must be renamed as well. If one is missed, its override silently stops applying and its GET requests go out without their query parameters. That case needs a careful look. Nothing's behavior changes: the dialog still closes at the same points. The real check is that the project compiles and that no references to the old spellings remain. A GET request should also still carry its parameters.